CoordinatorBinding and its sibling binding classes implement a project-specific LayoutBinding, so code that expects an AndroidX ViewBinding cannot accept them or ask for their root view. Each binding should be a ViewBinding whose root is the layout it wraps.

CoordinatorBinding currently holds three final fields: a @NonNull CoordinatorLayout root, frameContainer and recyclerView. The constructor assigns them, and the class implements app.layout.LayoutBinding. That interface gives it no standard way to hand out its root. The sibling bindings also point at LayoutBinding types in several packages (app.layout, bindings, binder, bindingbase). I will not try to reconcile those. I will move every binding onto androidx.viewbinding.ViewBinding, which is the contract that generic fragment and adapter code already understands.

For CoordinatorBinding the choice is easy. getRoot returns the existing root field, declared with the covariant CoordinatorLayout type so callers keep the specific type. The app.layout.LayoutBinding import can stay for now, though it is probably unused afterwards. Other bindings need a judgement about which field counts as the root. I still need to check that the viewbinding artifact is on the classpath and that no caller relies on the old LayoutBinding type. A test should confirm that getRoot returns the same CoordinatorLayout instance passed to the constructor, and that the binding is assignable to ViewBinding.